The class in com.dorlebex.sdk.api.structure that hands out the SDK's application context has the name b_2. That name says nothing about what the class is. It is called all over the revenue and retention tracking code, in lines like b_2.bc() for Firebase setup, the debuggable check, and every preference read and write. Anyone reading those trackers has to look it up each time. The class should get a descriptive name, and every caller should refer to it by that name. Behaviour, stored preference values and event reporting must stay exactly as they are.

Right now RevenueTracker reaches the application Context through b_2.bc() in many places. It passes it to FirebaseAnalytics.getInstance in init(). It reads getApplicationInfo().flags to set the debug flag. It also passes it as the first argument to almost every AndroidUtils call: getLong5 and saveLong for the daily reset timestamp under dayKey, and getFloat5 and saveFloat for totalKey, pendingKey and the per-weight keys built by prefixKey. The logic itself is fine. The trouble is only that b_2 tells a reader nothing, so every one of these lines looks more opaque than it is.

The need is readability, not a bug. I want the class to carry a name that says it holds SDK-level configuration and context, so I'm renaming it to SdkConfig. I'm leaving the accessor bc() as it is. Its name is also unclear, but renaming it would widen the change across every caller and into the class itself. I'd rather do that as a separate step once the class rename has settled.

The code suggests another route. The other RevenueTracker already calls SdkBridge.getApplication() for one of its getInt5 lookups, so I could switch all these callers to that and drop the dependency on this class. I'm not doing that. Whether SdkBridge.getApplication() and bc() always return the same object, and whether both are set up at the same point in startup, still needs a look. Swapping the source of the Context could change behaviour if init() runs early. A pure rename keeps every call going to the same method on the same class, and that is all this task asks for.

Since SharedPreferences go through AndroidUtils, I need to check that nothing observable moves. The keys (dayKey, totalKey, pendingKey, the weight keys, and in the other files revenue24hKey, reported24hKey, retentionPromptKey, firstSeenKey and the rest) are untouched. The Context argument still comes from the same static method, so values already stored on users' devices stay readable. shouldResetDaily still compares elapsed time in the same way. flushPending still uses the same 0.01f threshold and the same reset to 0f. If anything refers to the class by its string name, such as reflection, ProGuard or R8 keep rules, or the manifest, it has to be updated too. I haven't confirmed any such references exist, so that needs a search.

The rename touches more than this file. The second RevenueTracker uses the class for the debuggable check and its 24h/48h/72h bucket bookkeeping. RetentionTracker uses it for its prompt, logged and first-seen flags. The AndroidUtils class in app.device imports the renamed class as well. I'll rename the class file and update every import and call site in the same pass so the project compiles as a whole. A leftover b_2 reference would break the build, which at least makes a missed spot easy to find.

For tests, the main thing to pin down is that nothing changes at runtime. A test should confirm that a value written through AndroidUtils.saveFloat with SdkConfig.bc() reads back unchanged through getFloat5 under the same key. The daily reset should still zero totalKey, pendingKey and each prefixed weight key once shouldResetDaily returns true. The debug flag should follow FLAG_DEBUGGABLE as before. Beyond that, a clean compile with no remaining references to the old name is the real check.